The background executor and settings holder offer many aliases for the same operations (submit, post, launch, run, postDelayed, runDelayed, casIdProvider, userInfo). This makes call sites inconsistent and hard to read. Consolidate onto one name per operation, and update the banner renderer to match.

The banner renderer queues its analytics task with BackgroundExecutor.submit. It reads the manager through CasSettingsHolder.casIdProvider, which is only a getter returning manager. It does this in two places: filling an empty casId on the request, and the scheduleRefresh guard that checks whether a casId or a provider exists. Both aliases are going away. Every immediate dispatch except postCallback, which becomes postOnMainThread, becomes execute, every delayed one becomes schedule, and casIdProvider and userInfo leave the holder. So this file has to move to execute and to CasSettingsHolder.manager.

The behaviour should not change. casIdProvider simply returned manager, so the null check still works the same way and casId is still read from the same object. For submit to map directly to execute, it probably behaves identically, which I still need to confirm. Since other call sites move to the same names, a project-wide search for the old names is the real check. A test should confirm that an empty request.casId is still filled from a set manager, and stays empty when no manager is set. It should also confirm that scheduleRefresh triggers a load only when there is a casId or a manager.